The multithreaded evaluation path has to hand the current group and grouping key to a worker thread while the main group iterator moves on. Today this only works if every group iterator implementation can produce a snapshot of itself. Any group iterator should be snapshottable, with the worker still seeing the right current group and current grouping key.

Right now `ManualGroupIterator.getSnapShot` overrides a method that the `GroupIterator` contract demands, and it simply returns `this`. The enterprise configuration calls `groupItr.getSnapShot(context)` when it sets up the thread context. That ties every group iterator to a concern that only the multithreading code has. I'd rather stop requiring this of the interface and keep the snapshot logic next to the one class that can stand in for any group. So `getSnapShot` no longer overrides anything, and I add a static `ManualGroupIterator.snapShot(GroupIterator, XPathContext)` that the configuration calls instead.

For a `ManualGroupIterator` the helper delegates to `getSnapShot`. That keeps its current behaviour of returning the same object, so later changes to its key or group stay visible. For any other iterator it reads `iterateCurrentGroup()` into a list. It then builds a fresh `ManualGroupIterator` from the first item, or null when the group is empty, at position 1, and sets the grouping key and the group on it. Reading the group can fail, so the helper declares `XPathException`.

Other implementations that currently override `getSnapShot` probably need that override dropped, and they still need a look. A test should run `xsl:for-each-group` with a multithreaded body and check that `current-group()` and `current-grouping-key()` in each task match that task's own group.